The media info readers, ImageInfoReader among them, depend on Kotlin standard-library runtime helpers for their argument and value null checks, for building the selection string in the count query, and for closing the cursor after use, even though the class is plain Java. We want these readers to use the project's own precondition and resource-closing utilities. Behaviour must not change: the same checks on the same values with the same messages, the same query, and the cursor still closed on both the normal and the failing path. This is part of the same cleanup across the other readers and loaders.

Today readImageInfo calls Intrinsics.checkNotNullParameter on context and cursor, and Intrinsics.checkNotNullExpressionValue on dir, title and date before storing them on the Tag. It builds the query's selection argument with Intrinsics.stringPlus(path, …) and closes the resulting cursor with CloseableKt.closeFinally. It calls closeFinally with the caught throwable inside the finally block, and with null on the normal path. Every message argument comes from StringDecoder or TextDecoder with a fixed index, and those calls stay exactly as they are.

I swap each call for the matching project helper and keep the structure. Parameter checks become Preconditions.requireNotNull. Checks on values become Preconditions.requireValueNotNull, which keeps the parameter/value split that Intrinsics had so the error wording stays as distinct as before. The concatenation becomes Preconditions.buildWhere, and both close sites become Closeables.closeAfterUse. Sister classes use different names for the same ideas: XmlPageLoader uses bind and Closer.close, HistoryFragment uses concat. I follow the VideoInfoReader mapping because it is the closest twin and should read the same. The two imports go next to the existing ones. The kotlin.io.CloseableKt import stays for now and probably needs removing once nothing uses it.

Edge cases: closeAfterUse must still suppress or attach a close failure to the original throwable rather than hide it. It must also accept null as the second argument for the normal path. buildWhere must concatenate in the same order, with path first, and should probably handle a null operand the way stringPlus did, which I still need to check. A test should pass a null context or cursor and a null column value and expect an exception carrying the decoded message. It should also confirm that the query receives the same selection and dir argument, and that the cursor is closed once on success and once when counting throws.